On the police-officer step (step 4), choosing a date in the picker does not show the picked day in the date field. On the next step, a date picked after signing is not the one that gets saved. A picked date should always appear in the field and be what the step saves.

`Form4_Ui` declares its own `public TextView tvDate`, which hides the `tvDate` it inherits from `SignatureFormUi`. Code that assigns the field through a `Form4_Ui` reference probably fills the subclass copy. `showDatePickerDialog` in the base class reads the base copy, which is probably null or stale, so the listener writes the picked date nowhere visible. The cleanest fix is to delete the duplicate field and its now-unused `TextView` import, so there is one `tvDate`. Existing `Form4_Ui` assignments then land on the inherited field. I still need to check that nothing depends on the two fields being separate.

There is a second fault in the base class. It builds `OnDateSetListener` once and keeps it, so the listener stays tied to the first `tvDate`. The step's view is rebuilt after the signature pad, so a later pick goes to the old view. I could keep one listener and retarget it, but creating a new one on each call is simpler and always binds to the current view. Tests should cover two cases. On step 4, picking a date should show "04-11-2026". On step 5, a date and time picked before signing should survive signing. A date changed after signing should be the one written to `s5_recv_driver`.